The gallery lookups in this class chain their stream operators through short, unclear method names (c, b, h) instead of the standard reactive operator names. The code is hard to read and review, and it probably does not match the operator names the reactive library exposes, so these chains need to be written against the library's real API. The lookups should keep doing what they do now: gather every gallery across all categories of a content type, keep those with a related entry matching the given id, and hand them back as one list.

Each of the three gallery lookups starts from contentTypeOf(contentType), which emits a List of GalleryCategory. It then calls c twice with Func1 callbacks that return Observables, first turning the category list into single categories and then each category into its galleries. Next comes b with a Func1 returning Boolean, which keeps a gallery when any entry in galleryRelatedList has the given id, and last comes h with no arguments. From the signatures, c acts as flatMap, b as filter, and h gathers the items into one list, like toList. Why the operators carry these names is unclear. The readable names are what the reactive library documents, and they are the names the rest of the code would be expected to use.

The fix is to call flatMap, filter and toList directly on each chain. The other use-case classes I am updating have the same pattern. CacheSetListsImpl and GetUserAttendImpl use c for flatMap, b for filter and h for toList, and GetUserAttendImpl also uses d for map. GalleryContentsRealmObject also uses a for just, from and subscribe. Renaming everything to the documented operators keeps the whole layer consistent. I considered adding local helper methods named c, b and h that forward to the real operators, but that keeps the unclear vocabulary and adds code nobody needs. Straight renames keep each chain's structure the same and are easy to check. The anonymous Func1 classes and their call bodies stay exactly as they are.

Behaviour has to stay the same. The filter still returns true on the first matching related entry, so a gallery whose related list repeats the id is emitted once, not once per match. A gallery with no matching entry is dropped, and when nothing matches, toList should still emit one empty list rather than nothing. Galleries keep the order they have within the categories, and the categories keep the order the list gives them. The second method's early delegation to execute(contentType, id) is not affected. The third method builds its chain but never subscribes, and it returns a local ArrayList that nothing in the chain fills. Renaming the operators does not change that, so it probably needs its own look. I will not treat its output as correct.

Everything else that calls these operators by the short names has to move at the same time, or the build breaks partway through. That covers the classes mentioned above, and probably others in the domain and repository layers, which I still need to search for. CacheLiveStatusInfoImpl is worth care: there a flatMap-shaped call is named a rather than c, so the short names are not a fixed one-to-one mapping. I should map each call from its argument types and not by its letter.

A test should pin the observable contract of the two returning lookups. Given categories with several galleries, it should get back exactly the galleries whose related list contains the id, flattened across categories, in order, and emitted as one list. It should also check that a repeated matching id yields the gallery once, and that no matches yields a single empty list.